The JSON adapter for ChatMemberInformModel is written against JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a package named linkedlist, not against the Moshi library the app is meant to use. It should extend Moshi's JsonAdapter and override fromJson and toJson with Moshi's own JsonReader and JsonWriter. That way a Moshi instance can build and use it like the other model adapters being moved over.

Right now ChatMemberInformModelJsonAdapter takes a linkedlist Moshi, extends linkedlist.JsonAdapter, and overrides fromJson(JsonReader2) and toJson(JsonWriter2). It is unclear why those types live under that package name. While they stay, this adapter does not fit the com.squareup.moshi API that the sibling adapters are switching to, such as the mini-game, social-platform, daily-gift and benefit-metadata ones. I am switching the four imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and changing the two override signatures to match. The bodies stay as they are: the bitmask bookkeeping in fromJson, where all seven keys leave -0x80, and the null rejection in toJson.

Several siblings also replace an ObjectHolder.ofPermissions options table with Options.of. This file still imports app.core.ObjectHolder, so I still need to check how its options field is declared. If it is an ObjectHolder, reader.selectName will probably not accept it once the reader is Moshi's. The DefaultConstructorMarker and Constructor imports support the default-argument construction path and should carry over unchanged. A test should round-trip a ChatMemberInformModel through Moshi with all seven keys and with some keys missing, so the defaults still apply. It should also check that toJson with null still throws unless the adapter is wrapped in nullSafe().